In the gallery picker, every grid cell ends up with the selected-style background as soon as it is bound or refreshed, so picked and unpicked photos look the same. Only picked items should get the highlight, so users can see at a glance what they have chosen.

Right now `GalleryViewItem.setChecked` calls `setBackgroundColor` with `Message_Receive_Menu` on the main child view first, before the early return when the state is unchanged. So every call tints the cell, even for items that stay unchecked. The comment there says only the unchecked branch clears the tint. An item that starts unchecked and is set to unchecked again hits the early return and keeps the tint. I'd rather not clear it on every call. Instead I'll move the tint inside the checked branch, after the `20 < order` guard, so a refused 21st pick never gets highlighted either. The unchecked branch keeps clearing it as it does now.

In `GalleryTest`, right after tapping cells 2 and 0, I'll check the background of the first child of each grid cell. Cell 2 should have a `ColorDrawable`. Cell 1, which was never tapped, should not. That pins down that only picked items carry the highlight.